The consult-merchant chat screen, like other order and teacher fragments, declares a shared, oddly named binding class that does not match the layout it inflates. Each fragment should be typed with the binding generated for its own layout, so the binding matches the inflated view and mismatches fail at compile time rather than at runtime.

Right now ConsultChatFragment extends BaseVmFragment<BaseViewModel, OrderDetailBinding3>, imported from app.databinding2. It is unclear what that class represents. Its naming pattern is shared with other fragments, and OrderDetailBinding7 is used by both UserFailFragment and TeacherFailFragment, so it cannot correspond to any one screen's layout. If BaseVmFragment inflates layoutId() through data binding and casts the result to the generic type, which it probably does, a mismatched type means a cast failure or views that do not line up with the screen. I could loosen the type parameter to a plain ViewDataBinding, but that throws away type safety. Instead I will type the fragment with FragmentUserStep4Binding from com.school.education.databinding, the generated class for what is probably its fragment_user_step4 layout.

Before switching, I need to check that layoutId() here returns that layout. I also need to check that the layout is wrapped in a data-binding root, and that the binding package matches the module namespace, since R here comes from com.welvetro.preschool. The sibling fragments get the same treatment, each with its own generated class. Any remaining references to app.databinding2 still need a look. A test should open the consult chat screen and confirm that the fragment inflates and binds without a cast error.